In NotificationJobsTest, the rejected-invite test ends with a second assertion that the game's event list is not empty. That check is redundant because the line above already requires exactly one "inviteToPlayRejected" event. The test should state only what it actually verifies, with no leftover imports.

The test sends a rejected invite-to-play notification with a small data payload, idles, and then checks that game.events contains exactly one entry starting with "inviteToPlayRejected". Right after that it asserts that game.events is not empty. If the count is 1, the list cannot be empty, so that second check adds no information. It only suggests a requirement the test doesn't really have. I'll drop it. With it gone, nothing else in this file probably uses assertFalse, so that import goes too.

I'm deliberately not tightening the test to demand that this is the only event. Other events may legitimately be recorded along the way, and the count of one matching entry is the real contract. Nothing else in the file needs to change, and the remaining assertEquals still pins down that the rejection reaches the game exactly once.